The multiple-offer hotel widget on the home page goes stale when a view is reused for a new config. Impression reporting for a fresh config does not start over, so items at positions already reported for an earlier config are never reported again. A sponsored label from a previous config also stays visible when the new data has no sponsored info. The background color set for the widget should also apply to the loaded content. After a rebind, impressions and the sponsored label should reflect the current config only.

Right now the scroll listener reports each position up to `layoutManager.findLastVisibleItemPosition()`, and it advances `visibleIndex` as it goes. `visibleIndex` only ever grows. When bind assigns a new `config`, it leaves the counter untouched, so on a recycled widget every position below the old high-water mark is treated as already seen. Those positions are skipped for the new config. The fix that fits this design is to reset `visibleIndex` to 0 in bind, right after `this.config = config`. The once-per-position guarantee then holds per config, not for the lifetime of the view. I'll update the comment to say that. The sponsored tag has the same cause. `setSponsoredTag` runs only when `hotelDataResponse?.sponsored` is non-null, and nothing hides `sponsoredLabel` otherwise, so I add an elvis branch that sets it to GONE. I'll need to check that `setSponsoredTag` makes the label visible when there is data, or the label could stay hidden after one null config.

For the background, `setWidgetBackground` currently colors `contentGroup`. I'm switching it to `loadedBinding.root` so the color lands on the loaded layout. I still need to confirm that `loadedBinding` is initialized before this can be called. Tests should cover three cases. Binding config A, scrolling, then binding config B reports B's early positions again. Rebinding with null `sponsored` hides the label. One scroll across several new positions still reports each of them once.